In the lock screen view, the code that decides whether to show the "more" menu and the keypad-switch option reads the pattern password and the numeric password into local variables called `emailContent` and `emailTitle`. Those names suggest they hold parts of a recovery email, so anyone reading the visibility checks can misread what they test. Please name these values for what they actually are, in both places they are read. Behaviour must not change: the same views should show and hide under exactly the same conditions.

In two places the view calls `LockSettings.getInstance(context)` to get the pattern password and the numeric password. It stores them as `emailContent` (pattern) and `emailTitle` (number). The first place decides whether `R.id.more` is set to GONE. That happens only when `email` is empty and at least one of the two passwords is empty. The second place runs inside the menu handler and decides whether `R.id.change_keypad` is VISIBLE, which requires both passwords to be non-null and non-empty. The comments next to these checks already speak of "passwords", so the variable names contradict the comments. The names also sit close to the real email strings `email` and `security_email`, which adds to the confusion.

The fix is to rename the locals to `patternPassword` and `numberPassword` and update every use. I keep the mapping exact: `emailContent` becomes `patternPassword` and `emailTitle` becomes `numberPassword`. Swapping them would be harmless here, because each condition treats both values symmetrically. Still, the names have to match the getters. I don't change the conditions, the calls to `TextUtils.isEmpty`, or the explicit null-and-isEmpty checks, even though they could be made uniform. Mixing a cleanup into a rename makes it harder to confirm that behaviour hasn't changed.

There are two separate declarations, one in the outer method and one inside the click handler. I have to check that every later reference in each scope is updated. Compilation will catch any reference I miss. I also need to check that the new names don't shadow other identifiers used inside the handler. No other file needs to change. A test, if there is one, should confirm that `more` and `change_keypad` visibility still follows the same combinations of email and password state as before.